Two startup problems in the ad code. When no ad session exists, anyone waiting for the ad config never gets an answer; it should get false. Also, dismissing the UMP consent form launches the app-open ad even when the user refused consent, and launches it twice when consent allows ads. The ad should appear only when consent allows ads.

In loadConfigLambda the waiter is resumed only inside the block that collects loaded config. When the receiver of that block is null, probably because there is no ad session, nothing ever resumes the waiter and the caller suspends forever. I add a null fallback that resumes with false, so "nothing to load" is a definite answer. The existing waiter.isActive guard only covers the collect path. In the test, a fresh AdController(app) with no session should make awaitConfig return false, next to the existing remote-config case that returns true.

ConsentFormDismissListener calls AdController2.launchAppOpen once unconditionally and then again when canRequestAds() holds, so refused consent still shows the ad and allowed consent fires twice. I remove the unconditional call and keep the guarded one. A missing ConsentInformation still counts as allowing ads, and a missing holder still skips the launch. I update the class doc and the inline comment to match. The refused-consent test now asserts that openAds["open_ads"] is null. The non-required case stays as it is.